The companion-object helper in UnityBridge that logs and then starts an activity has an unclear, hash-like name that says nothing about what it does. It should have a readable name, with unchanged behaviour, so the launch path is easy to follow and search for.

Today the helper writes a fixed Logger.d line describing an Activity.startActivity call. It returns early when the intent is null, and per its comment it otherwise starts the activity. The one caller I am touching builds an intent, including the "requires" extra mapped to a boolean array, and then passes it to this helper. The only problem is the name: a long opaque suffix that hides the purpose. The Context-based helper in the WebView plugin is getting the same descriptive name, so I'll use startActivityLogged here to match.

I'm renaming rather than inlining because the helper keeps the log line and the null guard in one place. Inlining would copy that guard into every caller. I'll leave the body and the log text alone. The function is public on the companion, so other Kotlin or Java callers may still use the old name, and I need to search the project for it. A test should check that a null intent starts nothing and that a non-null intent is launched after the log line.